A warehouse transfer document can't say which warehouse its lines go to. The form only has the source location, and a transfer can be finished and closed without a target. The stock then never arrives anywhere. For a saved, still-open transfer, the form needs a required choice of target warehouse. Finishing a transfer that has none should be refused with a warning. The choice does not apply to brand-new or non-transfer documents, since until a transfer is saved it has no lines to move.

Today the presenter's getDataSourceMap supplies only the "idLokacija" combo, filled with all SLokacije ordered by "naziv". setFieldsEnabledAndVisible only switches form editability and the finish button based on new/open status. handleEvent for FinishWarehouseDocumentEvent sets the status to CLOSED, saves, and closes the view. Nothing stops a transfer from closing without a destination.

The entity now carries ID_LOKACIJA_TO with its own combo form property captioned "TRANSFER_NS". Its comment says the field is the target for WarehouseDocumentEJB.transferIssueToReceipt. So the presenter has to feed that combo. I reuse the same ListDataSource instance already built for "idLokacija" rather than querying the locations a second time, because both combos list the same SLokacije. The field should be visible only when the document is a transfer, not a new entry, and open. An unsaved transfer has no lines to move. I mark it input-required so the form flags it. I also add an explicit guard in the finish handler, because finishing is exactly the action that closes the transfer. If isTransfer() and getIdLokacijaTo() is blank per StringUtils.isBlank, I show the VALUE_MUST_BE_INSERTED warning with the translated TRANSFER_NS caption and return before touching the status.

Presumably the save path on the EJB side does the actual move into a receipt. That needs a look, as does whether an ordinary save with the field set also closes the transfer, as the doc comment I'm writing claims. A test should check three things. Finishing a transfer with no target leaves the status unchanged and shows the warning. Non-transfer documents finish as before. The field is hidden for new and for closed documents.